Snackbar helpers are inconsistent across the app. Call sites import different names for the same job, such as showSnackbar, setSnackbar, snackbar and showMessage, and some pass an extra trailing number. I want a single receiver-style way to show an icon snackbar on a view, so call sites read uniformly and stay easy to maintain.

Right now showSnackbar is a top-level function that takes the target View as its first parameter. It builds a short Snackbar on that view and puts the icon as a start compound drawable on the snackbar text. It sets the anchor when an id is given and tints the background from view.context when a NotoColor is given. Callers elsewhere reach the same behaviour under other names and signatures, and some of them append an extra integer that this signature doesn't have. I'm turning it into an extension, View.showSnackbar, so calls read view.showSnackbar(message, icon, anchor, color). Inside, I use this for Snackbar.make and the receiver's context for the tint. The behaviour otherwise stays the same. Anchor and color are still optional and default to null, and null skips each step.

Every caller has to move to the receiver form, and those that pass one have to drop the trailing number. The imports that pointed at the old names also have to switch. That covers the deletion snackbars, the copy and duplicate messages, the permission warning and the folder dialog. The string helpers are changing alongside this too: pluralString becomes quantityStringResource, and stringResource moves to the context receiver. Other files probably still call the old forms and need a look. A test should check that the icon, anchor and tint apply only when given, and that the message shows on the receiver view.